The parameter of DeviceInfoUtils.putBrandInfo is named with a single letter, j, which says nothing about what it is. Anyone reading the method has to look back at the signature to know that j is the JSONObject being filled with brand and ROM fields. The goal is a parameter name that says what the object is, so the method reads plainly at each put call. Behaviour must stay exactly the same: the same keys, the same values, the same branches and the same exceptions. This is a readability cleanup only, and it goes along with similar naming tidy-ups elsewhere.

Today putBrandInfo takes a JSONObject called j. It checks DeviceEnv.getReflectionFlag(). When the flag is set, it writes several entries: a fixed decoded value, the ROM version, the flavor, the brand name, the OS name, and an ADB indicator that is 1 when DeviceEnv.isAdbOff(SdkContext.getContext()) is true and 2 otherwise. When the flag is not set, it writes a single fixed pair. In both cases it then writes android.os.Build.BRAND. The name j hides what the argument is, and every putOpt call inside the method uses it.

I'm renaming the parameter to json. It is short and says that this is the JSON payload being filled. The name is local to the method, so only the signature and the eight putOpt receivers change. Callers pass the argument by position, so no call sites need to change. The keys come from StringDecoder.decodeString calls, some written with the full com.guard.text.codec prefix and some without. I'm leaving those calls and their arguments exactly as they are. Tidying which form is used is a separate question and would risk changing which decoder is called. The throws JSONException clause also stays.

There are no new edge cases, since the control flow, values and order of the putOpt calls do not change. A simple test is enough. Run putBrandInfo into a fresh JSONObject with the reflection flag on and with it off, and check that the resulting key sets and values match what the method produced before. In particular, check that the brand entry is written in both branches and that the ADB field stays 1 or 2. The rename in AppDownloadManager's install listener, from str to pkgName, is the same kind of change and needs nothing further.